On the tag page, tapping the button that shows all tags sends a request for the full tag list. When that request fails, either because no answer arrives or because the server answers with something that is not the tag list (an HTML error page, for example), the user is probably left without the tags and with no clear way forward. I want every such failure to offer a retry. Retrying should ask again, and if it fails again it should offer a retry again. Once the tags arrive, all of them should be shown and the loading indicator should be gone.

Today the happy path is covered: the tags load, a click on show_all_tags_button fills the HashtagView up to eight children, and the button is hidden. I still need to check how the fragment handles the all-tags call when it fails. My guess is that only the network-failure callback is handled, if any case is. A 502 whose body is HTML probably reaches the success path, and parsing it there throws or quietly does nothing. That can leave the loading dialog up and offer no way to recover.

The fix belongs in the fragment. I want one route to the retry prompt that both a failed call and an unusable answer (a bad status or a body that cannot be read) pass through. I do not want a second, separate handler for parse errors. The retry's positive button should send the same request again, so the loop can run any number of times. The loading dialog has to be dismissed when the tags finally arrive. It probably also needs dismissing, or at least reusing, while the retry prompt is up, so that repeated retries do not stack loading dialogs.

The test should pin down that sequence. The first request gets no answer and must show an AlertDialog. Its positive button is then pressed while the server returns a 502 with an HTML body, which must show a fresh retry dialog. I reset ShadowAlertDialog after each capture so that the second wait cannot match the first dialog. A third press is then met with the normal answer, and the HashtagView must reach eight children. The dialog captured through ShadowDialog right after the first click must no longer be showing. Other tests in this round check unreadable answers in other screens in the same spirit, but this one only concerns the tag fragment.